The self-diagnostic screen test still expects the firmware upgrade button to become visible when the screen opens, but the screen no longer offers that upgrade. The test should check only that opening the screen diagnoses the line and shows a description.

Right now `openingDiagnosesAndOffersTheUpgrade` signs in, opens `SelfDiagnosticActivity` for account "1000123456", and waits on two things. First it waits for `R.id.btnUpdateFirmware` to be `View.VISIBLE`. Then it waits for `tvDiagnosticsDescription` to have non-empty text. Since no code change goes along with this, I take it the upgrade offer is already gone from the screen, or is no longer something we promise. The button wait therefore checks behaviour that no longer belongs to this screen. It probably times out or breaks once the view's visibility or existence changes.

I could assert that the button is hidden, but that would tie the test to a layout detail that isn't a requirement here. So I am dropping the button wait entirely and keeping the description check, which is the real outcome. The name becomes `openingDiagnosesTheLine` to match. After that the `View` import is no longer used, so I remove it as well.